FadeTransition's theme lookups and fallback interpolator point at references with unclear names, so nobody can tell which motion duration and easing attributes a fade uses or what its default curve is. The intent should be readable: appearing and disappearing fades should visibly name the Material motion tokens and linear fallback they rely on.

Today the four @AttrRes constants, appearDurationRes, disappearDurationRes, appearInterpolatorRes and disappearInterpolatorRes, point at fields of D2.c_2, and getInterpolator returns E2.b_2.a for both directions. Per the class comment, these attributes apply only when the transition has no duration or interpolator of its own. The names give no hint of what they are, so checking or tuning the fade means tracing opaque symbols. I want each one to name its Material resource directly.

My intent is motionDurationMedium4 for appearing and motionDurationShort3 for disappearing, the emphasized decelerate easing for appear and emphasized accelerate for disappear, and AnimationUtils.LINEAR_INTERPOLATOR as the shared fallback. I still need to confirm that each old field resolves to those same attributes, so behaviour stays as it is. I use fully qualified names and leave the imports alone, which keeps this a local edit. The related login and feedback files get similar renames to the RxJava Observable/Consumer and Kotlin types. A test should pin down that both directions return the linear fallback and that each direction reads its own attribute.